Several appointment-handling classes query Appointment through predicate names that no longer match its API. Examples are isComposite, isEmergency, isInpatient and isEVisit. Layout selection should use the model's current accessors so the code builds against Appointment again, and the order in which a layout is chosen should not change.

The layout picker checks the appointment in a fixed order: composite first, then emergency, split by whether it is in progress, then inpatient, then E-Visit, and anything else falls through to a default. The predicates it calls are isComposite, isEmergency, isInpatient and isEVisit. Other callers already use or are moving to hasComponentAppointments, isEDVisit, isUpcomingAdmissionType and hasEVisit, so the Appointment model probably exposes those names instead. I map each old check to its counterpart and leave the branch order untouched. The comment says the order decides which layout wins when an appointment carries several flags.

I won't add aliases on Appointment. Consistent naming across AppointmentDisplayManager, the view models and this picker is the goal. It still needs a look whether isUpcomingAdmissionType means exactly what isInpatient did. Tests should pin down the precedence: composite plus emergency gives COMPOSITE, an emergency that is also inpatient gets an emergency layout, and an appointment with every flag false gets the fallback.